Google sign-in can fail silently. When the result comes back without an ID token, or the Firebase credential sign-in fails, the caller is never told. The UI never learns the attempt failed and can't recover or show an error. Every failure path should notify the caller.

Right now handleActivityResult in WalkiesAuth only calls onFailure from the ApiException catch. If there is no ID token, the else branch just logs "No ID token!". If the Firebase sign-in task fails, its addOnFailureListener only logs "Firebase Auth Error". In both cases the caller is left waiting, probably with a spinner or a disabled button. The doc comment even says this outright, which makes it look deliberate, but nothing gains from it.

The smallest fix is to call onFailure in those two places as well and to rewrite the comment to match. I'm keeping the single callback instead of adding separate error types, because the signature stays the same and callers need no change. One thing to note: the Firebase case runs asynchronously, so onFailure fires later, from the listener, and callers must already cope with that. Tests should check that onFailure runs exactly once for a missing token, for a failed Firebase task, and for an ApiException, and that it does not run on success.